The personal-info update still takes the old parameter set (head, nickname, sex, birthday, devices, v, status, token). The backend's user-update call now expects id, avatar, birthday, mobile, nickname, sex, unionId and openId. The presenter should accept and forward these fields so profile edits reach the new API correctly.

Today PersonalInfoPresenter.changeUserInfo takes head, nickname, sex, birthday, devices, v, status and token and passes them straight to model.changeUserInfo in that order. The comment warns that this order differs from the usual token-first layout. The rest of the app is moving off the old session-style fields. The address, identity and collection presenters are being renamed to the new API's field names in the same pass. This presenter still carries devices, v, status and token, which the new user-update endpoint no longer uses. It also lacks id, mobile, unionId and openId.

I'm replacing the signature with id, avatar, birthday, mobile, nickname, sex, unionId and openId, forwarded to the model in that same order. The listener wiring stays as it is: netErro still maps to view.netError. Every argument is a String, so a swapped pair will still compile. The PersonalInfoContract declaration, the model, and every view caller need to be updated to this exact order, and each of those still needs a look. A test should confirm each value reaches its named field, especially birthday sitting between avatar and mobile.